When the newcomer reward countdown runs out, the dialog only prepares the video and does not go on to claim the reward the way a tap would. Also, the "first_time" value in the "新人礼完成" log is often wrong. Expiry should claim the reward, and the log should report whether this was really the first showing.

In the countdown branch that writes the clamped "领取奖励(%ds)" label, the code calls scheduleVideoLoad(rewardValue, unit). That only schedules loading, so an expired countdown leaves the user waiting. I want expiry to run the same path as a manual claim, so I call onRewardClick(goldNumber, rewardValue, unit) there. I still need to confirm that goldNumber is in scope in that branch. I also need to check whether onRewardClick already guards against running twice, in case the user taps at the same moment the countdown ends. Routing through onRewardClick keeps one claim path and avoids a second, partial copy of it.

For the npWindows statistic, "first_time" is read from the "is_first_show_newcomer_reward_dialog" preference at send time. By then the preference has probably already been flipped, so the value is unreliable. I pass firstShow instead. I still have to confirm that firstShow is captured before that preference is written. A test should check two things. First, countdown expiry triggers the claim exactly once. Second, on the first showing the log still sends first_time true after the preference has been updated.